The download task center starts its worker thread from two places, initial setup and the restart path. Each caller separately spin-waits until the worker has created its handler. Any new caller that forgets that wait can post to a null handler. Starting the worker should guarantee the handler is ready when it returns.

Right now initWorkThread() creates mThread and starts it, and the worker thread is what assigns mHandler. Both init() and the restart code, which sets mHandler to null and then calls initWorkThread() again, follow the call with the same loop that yields until mHandler is non-null. The readiness guarantee is a convention each caller has to repeat rather than a property of starting the thread. It is duplicated, and it is easy to drop when a third caller appears.

I'll put the yield loop at the end of initWorkThread(), right after mThread.start(), and remove the two copies from the callers. I'm not redesigning it with a latch or a HandlerThread. Moving the existing wait keeps behaviour identical and keeps the change small. The restart path still has to null mHandler before the call, or the loop returns at once with the stale handler. I should check whether mHandler is volatile so the spin reliably sees the worker's write. A test should restart the worker and assert mHandler is non-null and different from the old one as soon as the call returns.